The store screen no longer builds against the billing code it depends on. The purchase and product-details listener interfaces now pass the billing library's BillingResult, but the store activity still overrides them with parameters of unclear types. It also reads results, purchases and product details through short, unreadable accessors such as b(), c() and d(). The screen should use the library's ordinary types and getters so it compiles and can be read and maintained. Its behaviour should stay the same: the action bar is hidden, purchased items are consumed, and each item's name, description and price are still shown.

Right now onCreate sets the layout and then calls I().k(), whose meaning I can't tell from the name. The BillingListener callbacks and purchasesResponseListener take a com.android.billingclient.api.d_2, and onPurchaseFlowFinished and purchasesResponseListener read its status through b(). In both purchase callbacks, every Purchase whose c() equals 1 has the first entry of p.b() consumed. The details listener wraps each e_2 in a ProductItem. updatePurchase matches purchase.b().get(0) against getDetails().d(). bindPrice shows f() cut at the first '(', plus a() and c().a(). ProductItem treats c() == 1 as purchased and c() == 2 as acknowledged.

The immediate break is in the listener interfaces. EventDispatcher.PurchaseListener declares onPurchasesUpdated and onPurchaseFlowFinished with a BillingResult, and DetailsResponseListener declares onDetailsResponse the same way. The overrides here still use d_2, so they no longer match. The file also uses e_2 and the one-letter getters, which sit badly next to code that imports BillingResult and ProductDetails by name.

I map each accessor by how it is used. On the result, b() is compared with 0 and stored as the result code, so it becomes getResponseCode(). On Purchase, b() yields a list of strings whose first entry is consumed, so it becomes getProducts(). c() is compared with state numbers, so it becomes getPurchaseState(). On the details object, d() is compared with a product id, so it becomes getProductId(). f() is the display name (getTitle()), a() is the description (getDescription()), and c().a() is the price string (getOneTimePurchaseOfferDetails().getFormattedPrice()). I keep the raw List parameters and the casts, and I leave the numeric comparisons exactly as they are, so this stays a renaming with no change in logic. Whether 2 really means "acknowledged" in isAcknowledged deserves its own look; I don't touch it here. For onCreate I use getActionBar().hide() so the intent is readable.

That last call needs care. getActionBar() returns null when the theme has no framework action bar. If BaseActivity is AppCompat-based, the bar in use is probably the support one. Before settling on getActionBar(), I need to confirm what BaseActivity extends and what theme the store screen uses. Two other spots keep their current behaviour and risks. getOneTimePurchaseOfferDetails() can be null for a product that is not a one-time purchase, and name.indexOf('(') is -1 when a title has no parenthesis. Both risks existed before and stay the same.

In the rest of the project, the new EventDispatcher and billing.DetailsResponseListener already speak in BillingResult and ProductDetails. Whatever builds the details list for onDetailsResponse must hand over ProductDetails, which the interface's comment says it does. MoreappActivityV2 moves to Glide's RequestManager in the same spirit, and any other screen that still overrides these listeners with the old types has to be updated too. This file refers to the billing types by fully qualified names, so its imports probably need no change beyond what already resolves Purchase.

For tests, compiling is the first check. Beyond that, I want a test that sends purchases through onPurchaseFlowFinished with a response code of 0. It should pin down that only a purchase in state 1 triggers consumePurchase, with its first product id. A nonzero code should take the else branch. updatePurchase should set the purchase on the item whose getProductId() equals the purchase's first product. isPurchased and isAcknowledged should return true for states 1 and 2 respectively and false when the purchase is null. bindPrice should bind the title up to '(', the description and the formatted price.